Two tests in PortfoliosTest, listPopupSelectsAndSetsDefault and listRowDefaultWordKeepsLists, begin with the same block of steps. Each opens the title's list popup, picks "Growth mandates", and waits until the list shows exactly two Growth Mandate portfolios. The block is copied word for word, so a change to that setup, such as a new wait condition or a renamed view, has to be made twice and the copies can drift apart. The wanted outcome is that this setup lives in one place and both tests keep checking the same behaviour as today.

Both tests start by calling list() to get the home activity and its RecyclerView. They then cast home to HomeActivity, take titleRelative, tap it, find the "Growth mandates" row in the popup's recyclerview and tap its llItemView. Last, they wait with until for the rows to become exactly two, each containing "Growth Mandate". After that, both tap the title again and go separate ways. The first taps ivDefault and checks the MakeListAsDefault request. The second taps the "Default" word on the "All portfolios" row.

I'll move the shared part into a private helper that takes the activity and the RecyclerView and returns the title view. Returning the title matters because both tests tap it again right away. Fetching it a second time inside each test would just repeat the cast. I keep the assertTrue around until inside the helper, so a failure to switch lists still fails the test at the same point. I considered a @Before setup, but the other tests in the class need neither this list nor this popup state, so a helper that the two tests call explicitly fits better. The same pattern is probably going into MarketsTest, where the constituents tests share their opening steps in the same way.

Behaviour has to stay identical: same taps in the same order, same wait condition, and the same view handed back for the next tap. The helper takes home as Activity and casts it inside, so callers pass what list() returns. No new test is needed, since the two existing tests still pin the switch, the default request, and the lists surviving the Default tap.